Several parameter and variable names in the analytics code are misspelled or misleading, which makes the code harder to read and its Javadoc confusing. In the base table's fetchWhere methods, the where clause is called "whereClose", the sort order "sortOder", and the record limit "maxRuns", even though it limits records, not runs. The same kind of naming problem appears elsewhere: a capitalised boxed Long local, a vague boolean, and view and reflection variables named after unrelated things. The names should say what the values are, with no change in behaviour.

The public fetchWhere overload in BaseTable takes a context, an isClose flag, a projection array, a where clause, selection arguments, a sort order and a record cap. It turns the projection into a comma-delimited string and hands everything to the protected overload that takes an SQLiteDatabase. That overload builds the SQL text. When the sort order is non-null and non-empty, it appends it as-is if it already contains " ORDER BY ", and otherwise prefixes " ORDER BY ". An empty sort order takes the default path, and a null one adds no ordering at all. If the cap is greater than zero, it appends " LIMIT " plus the cap. Then it logs the SQL and runs rawQuery.

The problem is purely one of naming. "whereClose" reads like a connection-closing flag sitting next to the real isClose parameter. "sortOder" is a typo. "maxRuns" suggests a retry count, but it is used as a LIMIT on rows. The protected overload already names its where parameter whereClause, so the two methods disagree with each other. I'll rename these to whereClause, sortOrder and maxRecords in both signatures, in the bodies and in the Javadoc @param tags, so the docs match the code.

I'm renaming rather than adding wrapper methods or deprecated aliases because Java callers bind by position, not parameter name. Nothing outside needs to change and there is no compatibility to keep. I'll leave isClose alone because the doc says it is only logged, and its meaning isn't in question here. The comparisons stay exactly the same: the null check, the length check, the indexOf test against " ORDER BY " and the strictly-greater-than-zero test for LIMIT. A slip while renaming, such as dropping the > 0 test or swapping which variable gets appended, would change the queries, so I'll edit carefully.

The same cleanup applies elsewhere. In DebugTable, the local "MaxRecords" is a boxed Long named like a type. A primitive long named maxRecords reads better, and getLong already returns a primitive. The preference key string "MaxRecords" must stay the same, or the stored counter would reset, and the 1200 cap comparison and increment stay as they are. In CheckinTable, "isCol" becomes a name that says whether the checkin succeeded. In AutonomousScanService's getMethod, the reflection locals get generic names, because that helper is not specific to any one service. In AnalyticsViewerActivity, the ListView field becomes recordListView to match its comment. Other uses of these names probably exist in files I haven't touched yet, so I'll grep for each old identifier before finishing.

Since behaviour should not change, a test should pin down the SQL that fetchWhere produces. It should cover a null sort order (no ORDER BY), an empty sort order (default ordering), a plain column sort (prefixed with " ORDER BY "), a value already containing " ORDER BY " (appended unchanged), and caps of zero, negative and positive (LIMIT only when positive). For DebugTable, the test should check that the counter is still read from and written to the "MaxRecords" preference key.